The deposit account screen has fallen out of step with the shared widgets and helpers it uses. The status bar helper, the loading view, the deposit dashboard gauge, the rule image view, the ticker character lists, the refund button binding and the refund confirmation dialog callback are now called differently, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before: the header under the status bar, the loading, error-with-retry and content states, the gauge animation with its lock, paid and gift shares, and the refund button styling.

Today the activity calls helpers that no longer match the current widget and utility code. In onResume it pads the header through StatusBarUtils.fitTitleBar. The deposit request callback drives loadingView through loadBegin, loadComplete and loadFailed. The dashboard gets raw amounts through setDepositData. The rule image uses setImageRatio. The ticker takes its characters from TickerUtils.b(). The refund button is reached as binding.refundDepositBtn. The notice tip width calls a getMarginHorizontal() getter, and the dialog callback goes through a setter method. Related screens such as the pay deposit activity and fragment are moving to the same naming: setPaddingForStatusBar, showLoadingDefault and showData on the loading view, rl-, fl- and rtv-prefixed binding ids, and TickerUtils. So this screen has to follow.

Most of the work is renaming. The header padding becomes setPaddingForStatusBar on rlHead. The posted block that sizes the title background and the spacer from header height plus status bar height stays as it is. The loading states map to showLoadingDefault, showData and showErrorMessage. showErrorMessage probably takes a non-null string, so I pass msg?.content ?: "" and keep the retry lambda as loadDepositInfo(true). That keeps the rule that a retry after failure counts as a first load and hides the content until it succeeds. The refund button becomes rtvRefundDepositBtn in both the outlined and the disabled branch. The margin read becomes the marginHorizontal property. The dialog callback becomes a property assignment. The ticker uses provideNumberList() and the rule image uses setScaleFromText with the same 0.5233333f ratio.

The dashboard is the one place where the meaning changes, not just the name. showProgress does not take amounts. It takes a maximum, a lock progress, and the paid and gift arc values, all on one scale. lockDepositProgress already runs on a 0 to 2000 scale, so I pass 2000 as the maximum and lockDepositProgress.toInt() as the lock value. For the paid and gift arcs I scale each amount by 2000 divided by totalValidDeposit, so each becomes its share of the total on that scale. I could have changed lockDepositProgress to a fraction instead. That would ripple into the text placement branches that already use it, so keeping the 2000 scale is less intrusive. The argument order also changes: paid now comes before gift. I have to watch that so the arcs are not swapped. hasLockDeposit and the AnimatorListenerAdapter pass through unchanged. The extra 1000L is probably the animation duration, and I still need to confirm that against the gauge widget.

Edge cases. When totalValidDeposit is zero or less, the scale falls back to 0f instead of dividing by zero, so both arcs come out as 0. The toInt() conversions truncate, so paid plus gift can land a unit or two under 2000 even when together they make up the whole total. That is acceptable for drawing. An empty depositRuleDesc still hides ivRuleScale before any scaling call happens.

Beyond this file, the layout ids and the loading view, dashboard, ticker and dialog classes have to expose exactly these names. The sibling pay deposit screens are being updated to the same API in the same pass. I still need to check that nothing else calls setDepositData or loadFailed.

A test should pin down several things. The loading view is in the loading state during the request, shows data on success, and shows the error text with a retry that reloads as a first load. For the gauge: with total zero, both arcs are 0. With a known total, paid and gift map to proportional values out of 2000 and are passed in the paid-then-gift order. The refund button gets the outlined style when clickRefundDepositButton is true and the disabled colours when it is false.